In the home adapter, each view holder wires its click handlers with its own inline lambdas. The state item's try-again, agree and login buttons should go through the same shared click listener classes as the header and tutorial holders, so every click route in the adapter follows one pattern.

Right now `build()` in StateItemViewHolder binds `tryAgainTxt`, `agreeTxt` and `loginTxt` to lambdas that call the static `onTryAgainClick`, `onAgreeClick` and `onLoginClick` with `this`. The comment about entry points for click listener classes is already there, but nothing uses those listener classes yet. I'm moving the header and tutorial holders in the same pass. Each shared listener has one constructor per holder type. The constructor fixes a `kind`, and `onClick` casts the controller back and calls the matching static handler.

The listeners live in other packages (`clicks`, `ad.callbacks`), so the three handlers must be reachable from there. I still need to check they are public static. In CloseClickListener, `kind` 1 routes to `onTryAgainClick`. DownloadClickListener and ShowMoreClickListener probably need StateItemViewHolder constructors that route to `onAgreeClick` and `onLoginClick`. A test should click each of the three views and confirm the right handler runs, with no crossed `kind` values.